The one-key login code is harder to read than it should be. It has redundant null casts and single-use locals. Some names also mislead: a value called a login type is really a cache state, and a session "token" field actually holds the operator. Tidy this without changing behaviour.

Here, when the stored SIM serial differs from the current one, the code clears the cached access code with `CoreConfig.getInstance().setAccessCode((AccessCode) null)` and records the new serial. The cast is only noise, unless `setAccessCode` has an overload that takes another reference type. I still need to check that before dropping it, because an ambiguous call would stop the file compiling. In the login path, `UiOauthManager.getInstance(context)` goes into a local that is used once, for `login`, so I can chain the call. It still runs after `ToolUtils.clearCache(context)`, and the ordering and arguments stay the same.

The Wo implementation gets the same cleanup. The larger part is renaming the misleading names: `loginType` in PureImpl becomes a cache-state name, and SessionState's `sessionToken` and its getter and setter get an operator name. Every caller of `getSessionToken` and `setSessionToken` has to move with them, and I'll search the project for those. Tests should confirm that a SIM change still clears the access code and updates the serial, and that the first read only records the serial.